When two texts are sent in quick succession and both server answers arrive before the send broadcasts go out, both broadcasts report the second message. The first text's row never gets its real status. Each broadcast should name its own text, and a test should cover this.

In SendTextService, sendToPersonal and sendToGroup fill one shared sendText intent in their response callbacks. If two answers come back before either broadcast is delivered, the second answer overwrites the extras, such as the temp id, and both broadcasts carry the second message. The fix in the service is to give each request its own copy of the intent. A test has to reproduce the race. It starts two sends, lets both services handle their intents, and only then lets the broadcasts through. It then checks that the reported temp ids are the two distinct ones.

To stage that, the test needs to take the started service intents one at a time, without ChatBase.runSendService running each service right away. So I split out the lookup loop, which skips started services until it finds SendTextService, into nextSendIntent. runSendService keeps its current behaviour by calling it. Any caller that expects runSendService to consume one intent still gets that.